Several Robolectric tests click buttons by calling performClick on the view directly, so a click still counts when the view is hidden, disabled or not yet laid out. Clicks in these tests should behave the way a user's tap does, so a broken button fails the test.

In SearchTest, the reward flow builds HotRankInfoActivity, waits until reward_button exists and has a click listener, and then calls performClick on it directly. That fires the listener no matter what state the view is in, so the test can't tell whether a user could actually press the button. ShareTest does the same with tvshareBtn, and the group tests do it with btn_search. I want one shared way to click in tests instead of each test calling performClick on its own. The tap helper in GroupTests is already what the group tests should use, so I'll send this click through GroupTests.tap(work, R.id.reward_button) as well.

The import of com.prilavex.peiyin.group.GroupTests goes into SearchTest. Exactly what tap checks before it clicks, and whether it idles the main looper, still needs a look. If it requires the view to be shown, the existing waitFor on hasOnClickListeners may not be enough. The test should still pin down that the dialog from ShadowDialog.getLatestDialog() appears after the tap. The later clicks inside that dialog, such as changeAccont, stay as plain performClick calls.